The factory that builds ValidationAndGuidanceEntityToViewDataMapper, like the other factories in the document capture code, implements a Factory type from a package named unnamed and takes its four dependencies as unnamed.Provider3. It should instead use Dagger's standard Factory and the javax.inject Provider. Then it fits the rest of the dependency graph, which is moving to those types, and can be wired together with the sibling factories that are being moved over at the same time. Behaviour should not change.

Today this factory implements unnamed.Factory. It stores four unnamed.Provider3 fields: addressFormatterProvider, countriesProviderProvider, dateOfBirthFormatterProvider and documentTypeMapperProvider. The constructor and the static create take four Provider3 arguments. The order is document type mapper, countries provider, address formatter, date of birth formatter, which is not the order of the field declarations. The doc comment already points this out. The problem is the imported types, not the logic. Sibling factories such as DocumentResourceDataToEntityMapper_Factory, DocumentEntityToDataMapper_Factory, DocumentRequirementsViewModel_Factory and DocumentSelectionViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on Provider3, callers that now hold javax Providers probably cannot pass them in.

I will swap the two imports and change every Provider3 to Provider in the fields, the constructor and create. I will keep the raw, ungenerified form this class already uses. Some siblings carry type arguments, but adding generics here is a separate change and could force casts in get(). I will also keep the parameter names provider3 through provider34 and the assignment order, so the unusual argument order stays exactly as it is.

Whatever builds this factory should already pass javax.inject.Provider instances. That probably needs a check once the other factories are converted. A test should build the factory through create with four distinct providers and check that each one ends up in the intended field. It should also check that every get() asks all four providers again and returns a new mapper each time, as the class comment describes.